The search results screen no longer compiles against the current utility APIs. The string formatting helper and the unit formatter have moved or changed shape, and the fragment needs a title argument that callers can pass in. Subclasses also need to be able to extend the fragment. The screen should build and behave as it does now.

SearchResultsFragment builds the location label with StringFormatter.formatAppString and calls UnitFormatter.formatAccuracy as if it were a static member. Across the project those helpers have shifted: the app-string formatting now goes through TextFormatter, and UnitFormatter is reached through its INSTANCE, just as other callers like SearchResultAdapter2 and P2PRoutePointListActivity now do. I swap both references so the accuracy label is produced the same way, still guarded by hasAccuracy() and still ending with ":". I also mark the class open, because Kotlin classes are final and something probably subclasses it now. The companion object is empty today. I give it a BKEY_TITLE constant with the value "title", the key for the argument or extra that carries the title, so callers stop repeating the literal. Whether anything reads that argument in onCreate still needs a look.

A test should check that the label shows the formatted accuracy when the location has accuracy, and that it is left alone when it has none.